Registering has two gaps. First, email sign-up accepts a repeat-password field that differs from the password: the account is created anyway, even though the user mistyped one of the two. The form should refuse, mark the repeat field with "Kata sandi tidak sama", and create no account and no saved user. Second, with Facebook, the profile lookup can answer only after the Firebase sign-in has finished. The saved user then has no name. The user's name should be saved either way, and Home should still open. Both cases need tests.

In RegisterActivity's sign-in listener, DatabaseWriter.saveUser gets `userEmail != null ? userEmail : user.getEmail()` but passes userName as it stands. userEmail and userName are only filled by Google or Facebook. Facebook's name comes from a profile request, which is a GraphRequest whose answer is posted to the main looper. If that answer lands after the Firebase sign-in completes, userName is still null when the user is saved, and the record has no name. The simplest fix mirrors what is already done for the email: fall back to `user.getDisplayName()` when userName is null, which is also what SignInMethodActivity does. I considered holding the save until the profile request answers. That would couple two asynchronous flows and would leave the email path waiting on a request it never makes, so the fallback is narrower. It probably depends on the Firebase user carrying the Facebook display name, and the test should show whether it does.

For the repeat password, tvRegister calls validator.validate(), and the existing comment says it relies on validate reporting into isValid through the listener before returning. I add a check after that call. Only when isValid is still true do I compare etPass with etRePass. On a mismatch I clear isValid and set "Kata sandi tidak sama" as the error on etRePass. Gating on isValid keeps the validator's own errors in charge when the fields already fail their rules.

The tests go in AccountsTest. The mismatch test types "secret123" and "secret124", clicks tvRegister, and asserts three things: the error text on etRePass, no current FirebaseAuth user, and nothing stored under "users". The Facebook-ordering test is harder because answerFacebook returns everything at once. I do the login steps by hand instead. Then I walk the main looper's queued messages via ReflectionHelpers until I find the one whose callback class name starts with GraphRequest's. I remove that callback, idle so the sign-in finishes first, then repost it and idle again. After that I assert the saved user and that Home opened. This reaches into the looper's private fields, which is brittle, but it is the only way I have to force that ordering. If no such message is found, the test fails on a null.

Separately, a ViewBinding comment claims no code clears the click views. That should be corrected to say they are kept so unbind can clear their listeners.